After lighting the fortune lamp (财运灯) in the light flow, the merit history screen should tell a user who is not ranked that they are "未进入排行榜". The flow test never checks this, so a missing or wrong rank line would go unnoticed.

In the light flow test, after the "+7功德值" dialog, I open LightGongdeHistoryActivity. I then wait only until the screen shows "为财运灯添油" and "点亮财运灯". Nothing about the user's ranking is checked. That screen probably fills its rank line from the same data that loads the entries. If that part breaks or stays empty, the test still passes as long as the two history lines appear. The user in this flow has only just lit one lamp, so the expected rank state is "未进入排行榜".

I will add that text as a third condition in the existing TestSupport.await lambda. I will not add a separate assertion after it. The await retries until every condition holds, so the check also waits for content that loads late, the same way the history lines do. The code that sets the rank text for an unranked user still needs a look, to confirm this exact wording is shown. The test should pin down that all three strings appear together on the history screen.